The snapshots kept for each step of a script are not independent of the live components. Copying a stack or a queue and laying out the copy takes the labels away from the original, so it shows fewer items. Copying a tree puts the original's edge and pointer objects into the copy, so an earlier step can show a later edge or its text, and edges in the copy still hang from the original's nodes. Each step must keep its own picture, and a copy must never change or take from the component it was made from.

Today `ArvoreComponente.criarCopia` builds a new tree whose constructor already makes a full hidden tree. It then clones each node cell one by one but inserts the edges and pointer cells as the very same objects. `GrafoComponente.criarCopia` passes every cell and edge across without cloning. A shared edge keeps pointing at the original's ports, and any later change to the edge's text or ends shows up in every step that holds it. Cloning cells one at a time does not fix this, because the edge still refers to the old ports. For the stack and queue, the copy probably adds the original's Swing labels to itself, and since a component can have only one parent, laying out the copy leaves the original short of labels. That side still needs a look.

I want one helper that clones all the graph cells at once through the model's `cloneCells` and then resets each cloned edge's source and target to the cloned ports, so nothing is shared. Both components use it. For the tree, I also remove the hidden tree the constructor built from the copy, so the cloned nodes do not sit on top of it. Cloning the whole set through the model matters because a piecewise `clone()` loses the link between edges and their ports.

The tests should check that the original stack and queue still list "dois","1" and "b","true" after a copy is made and revalidated, and that the stack's copy lists the same items. For the tree, step 0 should hold 13 cells (7 hidden nodes and 6 hidden edges) and no visible 10→15 edge. At step 5, that edge's source port should belong to node "10" of that step's own copy. Graph and list tests should also pin that an edge removed later still exists in an earlier step.